The inbox test in AttentionScreensTest, the one that loads more and then refreshes, builds its eleven pending follow requests by hand. It repeats the sign-in, phone lookup and apply calls that AttentionListTest already performs inside its follow helper. This copy can drift from the helper, and it pulls remote and bean imports into the screens test. The screens test should create pending requests through the same shared test path as the list tests, so there is one place that defines how a member asks to follow another.

Today AttentionListTest.follow does everything in one block. It signs in the followed member so the member can be found, then signs in the follower. It looks up the AttentionInfo by phone, sends the apply with "hello" and the remark, and asserts the send succeeded. After that it signs the followed member back in, views the applications and accepts the request. The inbox test in AttentionScreensTest needs only the first half, because its requests have to stay pending. It cannot call follow, so it copied those steps inline for each of the eleven askers. That is why it imports AttentionRemoteImpl and AttentionInfo.

I will split the asking half out of follow into a public static helper, ask(follower, followed, phone, remark), and have follow call it before it goes on to accept. I prefer this to exposing a flag on follow: the two phases read clearly, and follow keeps its behaviour. The order stays the same: sign in the followed member first, then the follower. The loop in the screens test becomes a single call per asker with "Ivy" as the remark, which matches the old inline code. Then the two imports are no longer used and go away. follow still needs its own AttentionRemoteImpl for handleApplication. The existing tests should behave exactly as before: the inbox still holds eleven pending requests, and the list tests still see accepted follows.